When a form is received with a receiveAs value that matches no known role, the receive-as chip still shows up, possibly with a stale label from an earlier bind. The chip should be hidden in that case and shown only when it has a real role label.

In setTextBasedOnReceiveAs, the colour is reset before the isReceived check, and the received branch picks a label through a when over FormReceiveAs.getByValue(receiveAs) and calls chip.setGone() when no role matches. After the when, it unconditionally calls chip.setVisible(). That undoes the hide, so an unknown value such as -1 leaves the chip visible. Because chips are reused, it can also keep whatever text it had before. The fix is to make the chip visible before the when, so the fallback branch's setGone() is the final word. I prefer this over adding a separate null check, because the when already handles the no-role case. I also update the doc comment to say the chip is hidden when isReceived is false or receiveAs matches no role.

A test should bind a chip as a viewer and then with -1 while received, and expect View.GONE. It should also check that an unreceived chip is gone. It should confirm that the regular, manager, assignee and viewer values still leave the chip visible with the expected label, "Manager" for both regular and manager. Finally, the colour should reset to the default after an earlier setStatus call.